On the forgot-password screen, tapping the customer phone number crashes the app when the device has no app that can handle a dial request, such as a tablet without telephony. It should show the same "client not installed" toast the QQ contact option already shows.

In onClick, the wy_please_call_customer_phone_tv branch builds an ACTION_DIAL intent with "tel:" plus SdkConfig.customerPhone and calls startActivity directly. A comment already notes that, unlike the QQ branch, nothing catches ActivityNotFoundException here. On a device with no dialer, that exception escapes onClick and takes down the host app, which is bad for an SDK screen.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show ToastUtils.showToast with the wy_check_client_install string. That matches the QQ branch and reuses an existing message rather than adding a new resource. The import for ActivityNotFoundException probably already exists because of the QQ branch, but I'll check. I could instead check resolveActivity before launching. That would be less consistent with the QQ branch, and newer Android versions can hide package visibility from such checks. A test should launch on an environment with no dial handler and assert that a toast appears and there is no crash.